The data-binding class for the translation result layout does not fit the androidx data-binding library it extends. It looks up view ids through a `ViewIds` holder instead of the app's ordinary `R.id` entries. Its overrides carry short, unclear names (`h`, `l`) that do not match the library's abstract methods. The abstract field-change and variable hooks are missing entirely. As a result the class cannot build or be driven by the framework. It should work as a normal binding again, in the same way as the sibling layout bindings (language, collection, collection detail, camera).

Today the class fills `sViewsWithIds` from `com.ittans.itfi.translate.R.ViewIds`, mapping five views to the indices 1 through 5. That set is the title, native ad, language, translation-result and camera views. The class keeps a `mDirtyFlags` long that starts at all ones. It clears the flags in `h()` and sets bit 0 in `invalidateAll()` before calling `r()`. It reports pending work from `l()` whenever the flags are nonzero. Those names are unclear and do not line up with what `ViewDataBinding` declares. The `@Override` on `h()` and `l()` therefore does not bind them to `executeBindings` and `hasPendingBindings`. The call to `r()` presumably means `requestRebind`. Nothing implements `onFieldChange` or `setVariable`, so the class stays abstract in effect.

The fix is to use the framework's real names rather than add adapters that forward to the short ones. This means `executeBindings`, `hasPendingBindings` and `requestRebind`. The ids move to `R.id` through a plain `R` import. I also add `onFieldChange` returning false, since this layout observes no fields. I add `setVariable` returning true, taking a `@Nullable` variable, which needs the `Nullable` import. Its return value is worth a second look to confirm it is what callers expect when no variables exist. The comments that mention `h()` and `l()` get the new names so they stay accurate. The locking stays as it is: apart from the field initializer, every read and write of `mDirtyFlags` remains inside `synchronized (this)`.

The same treatment applies to the language, collection, collection-detail and camera bindings, and probably to other binding classes. Each needs the `R.id` ids, the renamed methods and the two added hooks. I still need to check that the `R.id` constants exist for every id used here. I also need to confirm that `TransResultLayoutBindingBase` extends `ViewDataBinding` so that `requestRebind` resolves.

A test should pin down the dirty-flag cycle. `hasPendingBindings` should be true right after construction and false after `executeBindings`. After `invalidateAll` it should be true again. A test should also check that `onFieldChange` returns false, that `setVariable` returns true, and that `sViewsWithIds` maps each `R.id` to its expected index.